Several Robolectric test classes each carry their own private copies of the same helpers. These open the main screen on the Home tab, show a started intent in the fragment host, fetch the next started activity, and read the fragment class and arguments out of a host intent. HomeBrandsTest has them, HistoryTabTest has them, and the password-book test support has one too. The copies have already drifted in name and shape. I want the shared remote-screens test support to provide these steps once, for any activity, so every test drives screens the same way and a fix lands in one place.

Today RemoteScreens knows how to open a remote screen and press its keys. It fires IntentBuilder with the channel-name and dialog extras, builds a FragmentContainerActivity from the started intent, idles the main looper and returns it. Its startedScreen and nextStarted helpers take a FragmentContainerActivity specifically. Meanwhile HomeBrandsTest defines private launch, next, screenOf, argsOf, openHome and idle. HistoryTabTest defines its own idle, openHome and a startedFragment that returns a pair. PwTestSupport builds HomeTabActivity by hand. These are all the same steps written slightly differently.

The cause is simply that RemoteScreens was scoped to remote pages, and its helpers were typed too narrowly to use from HomeTabActivity. So I widen startedScreen and nextStarted to take any Activity, since shadowOf works on a plain Activity. I add openHome and launch, and pull screenOf and argsOf in as public functions. startedScreen can then be nextStarted composed with screenOf. The existing open can end by calling launch on the next started intent of the application, so building the host and idling happen in exactly one place. I also make the view walker all public with a doc comment, because other tests probably want to search a screen's views the same way.

I keep these in the RemoteScreens object rather than a new class. The tests already import from it, and PwTestSupport can delegate to RemoteScreens.openHome before tapping its tab. screenOf and argsOf keep the non-null assertions the private copies had: a missing intent or missing argument bundle should fail loudly at the call site. startedScreen uses a safe call, so it yields null when nothing was started, as before. After this, HomeBrandsTest and HistoryTabTest drop their private copies and import the shared ones, and HomeBrandsTest's next becomes nextStarted. HistoryTabTest's pair-returning helper splits into nextStarted plus screenOf and argsOf, or startedScreen where only the class matters.

There is no product behaviour change, so the existing tests are the check. The history rows must still open the fan remote with the same channel name and dialog flag false. The brand list row must still start AVFragment with the brand name plus "电视". The password tab must still open from the shared openHome. Every caller should idle the looper the same way, which the shared launch and openHome guarantee.